The home screen view model no longer lines up with the models and services it depends on. The error display model, the home view state, the alert confirmation message and several analytics events now use different field names. Some values can be absent: the error cause and the alert banner. The cart exposes its items differently. The new home fragment and the unit tests also need to reach members of the view model that are currently private. Bring the view model in line so the screen builds and keeps its current behaviour, and so it can be tested directly.

Right now HomeViewModel builds its error states, view-state copies, confirmation dialogs and analytics events with names the surrounding types no longer use. Examples are needsErrorLayoutRefresh and shouldLog on the error model, showBanner and shouldShowHomeScreenContent on the view state, message and primaryButtonAction on AlertConfirmationMessage, and page and flow on the banner events. The collaborators have moved on. The error model now speaks in title, body, icon, left and right CTA labels, showError, shouldTrackToAnalytics and apiPath. The view state uses showAlertBanner, showContent, bffAccountPrescriptions, enableRefillStatus and canArchive. The confirmation message takes text, onConfirm, cancelLabel and onCancel. CreateAccountViewModel is being moved onto the same ErrorDisplayModel vocabulary, so this is a shared rename and not a local quirk. I want this to be a mechanical realignment, with no behaviour change hidden inside it.

A few changes are not pure renames, and they need care. The error cause on DataResponse.Error can be null now. I'll use isNetWorkError and isUnhandledException through a safe call compared to true. A missing cause then falls to the last branch, which shows the server message with err_home_screen as the fallback resource. That is the most sensible default, since we know nothing about the failure. alertBannerUseCase.getAlertBanner can now return null. I'll map null to BannerDisplayModel.EMPTY so the existing comparison against EMPTY still drives showAlertBanner and no null reaches the state. The cart's items are now read through getCartItems(). isReadyToCheckOut is now a property rather than a call. In the archive path, isExpired is invoked as a function. I still need to check that against the prescription type used there, because the new ArchivedPrescription exposes isExpired as a property. navigateToOrderDetails will accept a nullable order id and pass it straight to the generated direction. I should confirm that the direction tolerates null before I rely on it.

On visibility, the new HomeFragment and the tests need to reach into the view model. Several members will move from private to internal. These include the analyticsTracker, eventBus, navigationBus and errorReporter constructor properties, and methods such as fetchHomeScreen, processAccountPrescriptions, showProgressBar, handleRequestRefill, handleProcessRefill, the status-cache helpers, showErrorAlertMessage, reportEvent and openChat. Making them internal keeps them out of other modules without inventing test-only seams. The alternative is to test everything through the public entry points and fakes. That would make the error-branch tests depend on the whole fetch pipeline, which is heavier than it needs to be. reportEvent's parameters will be renamed to analyticEvent and analyticFlow. Its analytics constructor arguments will become bannerPage and bannerFlow, the same as in the viewed-banner event.

The analytics events need the most attention, because a wrong named argument can compile but send the wrong field. ArchivedMedicationAnalyticsEvent will take patientMedicationId and medicationId. Today the call assigns prescription.patientMedicationId to a parameter called medicationId and prescription.medicationId to medicationName. The new names make the mapping explicit, so I'll check each value lands in the intended slot. ViewedStatusTracker will take patientMedicationId and state. SelectSexAnalyticsEvent in the account flow changes in a similar way.

The ordering is fixed. A successful fetch still clears the error flags and hides the progress bar. On an error, content is still hidden before the progress bar is turned off, and the dismissal in the banner flow is still recorded before showAlertBanner goes false.

Tests should cover these points. processAccountPrescriptions needs one case for each error branch: network, unhandled, a null cause and a generic error. Each should assert showError, shouldTrackToAnalytics, the offline copy and the fact that the right CTA is cleared for network errors. A null banner from the use case should leave showAlertBanner false. The archive event should carry the patient medication id and the medication id in the correct fields. The confirmation dialog's onConfirm should run the request, and onCancel should clear the status cache.